The reader and book-detail screens no longer build against the purchase layer. They call the balance, membership and purchase methods by names PurchaseManager does not have. Several purchase methods still carry a stray "2" suffix. The three welfare purchase calls take a user id where the server wants the chapter being bought. The batch-discount parser calls an unclear `.b()` on its TypeToken. The manager should offer the names those screens use, and the welfare purchases should buy a specific chapter of a book. Chapter unlocking, coin display and welfare offers in the reader depend on this.

Today PurchaseManager exposes the balance as getUserCoins, fetchUserCoins and getCachedUserCoins. Saving a balance goes through saveUserCoins, which writes JSON under a "user_coins_" key, and a separate notifyCoinsObservers. Purchase checks are needBuyChapter, needBuyChapters and hasPaid. The public buy and welfare methods are named buyChapters2, getOrderWelfare2, getPurchaseText2, buyExclusiveWelfare2, buyRedeemWelfare2 and buyConpusWelfare2. The reader talks about credits, monthly members and whether a chapter can be purchased, so its calls resolve to nothing.

I will keep the existing methods as the single implementation and add thin, worker-thread-annotated names that delegate to them. getCredits maps to getUserCoins. fetchCredits and refreshCredits both map to fetchUserCoins. getCachedCredits maps to getCachedUserCoins. Moving every caller over to the coin names would also work, but it touches more screens, and the reader's vocabulary is the one the rest of the UI speaks. The one alias with real behaviour is updateRemainingCredits. A purchase response carries the remaining balance, and if I only saved it, anything observing coins would show a stale number. So it saves and then calls notifyCoinsObservers. updateCredits forwards to it.

isMonthlyMember reads the vip flag from UserManager's user info. I still need to check whether getUserInfo can return null for an unknown user, because this would throw there. canPurchase and canPurchaseChapters return needBuyChapter and needBuyChapters directly. The reader uses them to mean "this chapter still has to be bought". I want the doc comment to say exactly that, because the name alone reads differently. For purchase records I am adding a static getPurchaseInfo(userId, bookId) that only reads the cache and returns null until a sync has run. The companion syncPurchaseInfo fetches from the server into the cache. There is already a getPurchaseInfo path that chooses cache-first or server-first. I need to confirm the new two-argument static overload does not collide with its signature.

buyChapters2, getOrderWelfare2 and getPurchaseText2 are simply renamed, with their bodies unchanged. Their callers, probably in the reader and detail screens, must move to buyChapters, getOrderWelfare and getPurchaseText. The welfare methods change more. They become buyWithWelfare, buyWelfareChapters and buyWithCoupon, and take bookId, chapterId, price and winId. Each passes those to the service in the order bookId, chapterId, price, "active", winId, true. That means the PurchaseService declarations for buyExclusiveWelfare, buyRedeemWelfare and buyConpusWelfare must change in step, or the arguments will silently land in the wrong query fields. Every caller that used to pass a userId now has to pass the chapter instead.

In parseBatchDiscounts I replace the `.b()` call on the anonymous TypeToken with getType(), which is what Gson's fromJson needs for the list type. The null-on-failure behaviour stays the same. In the same pass, AdAwardManager gains the book-detail screen's names, startRewardVideo and queryAdAward, as plain forwards to showGainReadTimeAd and fetchAward.

Tests should pin down several things. updateRemainingCredits must both persist the value and trigger the observers. getPurchaseInfo must return null before syncPurchaseInfo and the record afterwards. Each welfare method must hand the service bookId, chapterId, price, "active", winId and true in that order. canPurchase must agree with needBuyChapter for bought and unbought chapters. parseBatchDiscounts must return a list for valid JSON and null for JSON that is not a list.